On the coupon-use screen, searching for an unknown coupon or phone number shows a "not found" toast and sets the count to zero. The coupons from the previous search stay in the list, though. A search that finds nothing should empty the list, so staff cannot act on stale coupons.

In MainAct's search handler, the UpdateView callback sets countTv from couponList.getRows().size(). The shared list and its adapter are only replaced further down, in the branch that builds the found rows. When the search finds nothing, the code returns early with the "手机号或优惠券号不存在!" toast. The count reads zero while the old rows stay on screen, which the existing comment already admits. The smallest fix sits in the callback that already runs on the UI thread for every search: when the row count is zero or less, clear list and call notifyDataSetChanged. I keep this out of the early-return path because that path probably isn't on the UI thread. The comment then needs updating to match.

The test searches for a coupon that exists and confirms a row appears. It then searches for an unknown number, waits for the refusal toast, and asserts that the list adapter's count is 0. Nearby in the file I'm also adding a null guard on memberInfo in the member-info update, and passing exceptions from the background thread to ThrowException.